When a member's favourite restaurant is also one of their recent restaurants, the restaurant selection screen does not behave properly: the restaurant appears twice under my restaurants, and the screen may fail to open at all. Each restaurant should be listed once, shown as a favourite, so members who favourite where they order can use the selection.

Right now `mapToUiModel` builds `allMyRestaurants` by putting every favourite, tagged FAVORITE, in front of every recent, tagged RECENTS, with no check for overlap. A restaurant the member both favourited and ordered from therefore ends up in the list twice. If the list UI keys its rows by restaurant id, the two rows probably collide and throw, which would explain the screen not opening. The fix is to dedupe by `restaurant.restaurantId` after joining the two lists. `distinctBy` keeps the first occurrence, and favourites come first, so the FAVORITE entry survives and the RECENTS copy is dropped. That way I don't need to filter recents against a set of favourite ids. The radius filter and the show-all switch that come after still work on the deduped list, and I'll update the KDoc to say so.

The test should sign in, mark 00101 as a favourite, start and sync an order there so it also becomes a recent, then open the selection. It should wait until both lists are filled, then assert that my restaurants is exactly ["00101"] and that nothing uncaught was thrown.